The test javadocs in IdentityVerificationTest open with an internal reference code, "G1-11", that readers outside the planning notes cannot make sense of. The comments should describe each verification path on its own terms, so the tests read clearly to anyone maintaining them.

The class holds Robolectric tests for identity verification. The javadoc on idCardPhotoFromGallerySentToSupport opens with "G1-11 by photo", and the one on the class-representative test opens with "G1-11 by class representative". The rest of each comment already says what the scenario does: "Scan your ID" with a gallery picture that is cropped and sent to the support desk, or "Ask a friend" with a camera photo, after which the section's faculty finds the student among the requests to verify. The "G1-11" prefix adds nothing a reader can act on and will go stale if the numbering changes.

I will drop only the prefix and keep "By photo" and "By class representative", so each comment still names which of the two routes it covers. Test bodies and names stay untouched, so behaviour is unchanged and no test needs adjusting. Other test files may still use "G1-11" and need a look for consistency.